When a ModemWriterReaderImpl is opened with no communication settings configured, the dialing step dereferences the missing settings and fails with a NullPointerException. A link with no settings should have no phone number. It should dial nothing and report a clean failure from open(), so that callers can handle it normally and close the link afterwards.

In the dialing part of ModemWriterReaderImpl, the phone number comes straight from communicationSettings.getModemPhoneNumber(). If the link was never given settings, that call throws before the existing "phoneNumber != null && length > 0" guard can do anything. The guard already holds the right behaviour for an empty number: it skips the retry loop and leaves resultOfCall false. The smallest fix is to treat absent settings the same as an absent number. I make phoneNumber null when communicationSettings is null and let the existing guard handle it. I could reject null settings earlier in open(), but that would change the sequence of commands. The modem identification queries probably still run before dialing, and callers likely rely on that. I'll still check whether other places read communicationSettings without a null check.

The test connects a SocketWriterReaderImpl to the AtModem stub on a local port and sets no settings on the link. It asserts that open() returns false and that close() succeeds. It also pins the exact command sequence: ATH0, the identification queries, AT+CSQ, ATH0 and AT+CEER. The sequence contains no ATX3DT dial command, which proves nothing was dialed.